Many of our Robolectric feature tests each carry their own small private helper. It starts MainUI and clicks through a fixed pair of dashboard cards to reach one screen. In the Smart Sync tests this is an `open()` that clicks cardView4 then cardView1. Smart Sound, Extra Optimization, Core Tuning, Power Charging and Smart Radio repeat the same few lines with different card ids. We want one shared way to open a screen by its click path, so each test class only states where its screen lives.

Right now SmartSyncTest has a private `open()`. It calls `startMainUI()`, then `click(activity, R.id.cardView4, R.id.cardView1)`, and returns the activity. Three tests use it. Other test classes carry near-identical copies. Only the card ids differ, and the names vary: `openPowerCharging()` in PowerChargingTest, and a one-argument `open(int entry)` in SmartRadioTest that hard-codes cardView4. That is the same logic scattered across files and drifting in shape.

I'll move a single `open(int... path)` into the AppTest base class. It starts MainUI, clicks the given ids in order, and returns the activity. The base class already provides `startMainUI()` and `click`, so that is the natural home. It probably needs to be protected so subclasses can call it. I'll still check how `click` takes its ids and make sure the varargs pass through unchanged. Each test class then declares its route as a named constant, here `SMART_SYNC = {R.id.cardView4, R.id.cardView1}`, and calls `open(SMART_SYNC)`. I prefer the constant over inline ids at every call site. The constant names the screen, and the path lives in one place if the dashboard layout changes. I'm not generalising SmartRadioTest's `open(int entry)` instead, because it bakes in the first card, and other screens start from cardView3, cardView5 or cardView6.

This is a test-only refactor, so no behaviour should change. The click sequence for every screen must stay exactly what each old helper did. The existing assertions then pin it down: the alarm due times, the master-sync state and the dialog values. Those assertions should keep passing untouched.